The background service's external-storage scan and its guard notifications are out of step with the rest of the app. The scan still feeds hits through the old scanner call and an old item type into a dialog list that no longer goes by that name. Its toasts and notifications refer to string and drawable resources in a form the other screens have dropped. The service should compile again and push each flagged file into the same queue the virus-detection dialog reads. Guard messages and icons must stay the same, so users keep seeing the same alerts.

Right now `scanExternalStorage` walks the external storage directory and asks a `VirusScanner` to `check` each file path with four options. For every nonzero resource id it builds a `VirusItem` with `name`, `description` and `path` and appends it to `DetectVirusDialog.detectedItems`. The dialog now exposes a typed `LinkedList<QueueItem>` called `pendingItems`, and `DetectPhishingDialog` follows the same pattern. `AppScanTask` already fills `QueueItem` objects through `type`, `title` (probably), `message` and `target`. So the service points at a field that no longer exists and at an item type the queue will not accept. That is the breakage.

The fix I want is to have the service produce the same objects the dialog consumes. I could keep building `VirusItem` and convert it on the way in, but that adds a second type whose only job is to be copied. The dialog's list is generic over `QueueItem`, and `AppScanTask` already shows how a result item is filled in. The scanner should become `ThreatScanner` with a `scan` method taking the same path and the same four options, still returning a string resource id or 0. I still need to confirm that class and signature in the project. Each hit then maps directly: file name to `title`, resolved message to `message`, absolute path to `target`, with `type` staying 1. Both places that build items need this, the nested-directory branch and the top-level file branch, and they should stay identical.

The other half is resources. The guard code uses bare `string.iAppGuardDestroyed`, `drawable.pg_lock` and similar names. Those only resolve with nested-class imports of `R`. `SysCleanActivity` takes that route, but `ScanCommonActivity` has moved to fully qualified `R.string` and `R.id`. I'll qualify everything here as `R.string.*` and `R.drawable.*`. That depends on no import lines and matches the direction of the scan activities. It touches the destroy toasts for both guards, the notification constructors, `setLatestEventInfo` titles and texts, and the trigger toasts. The ids stay the same, so users see the same text and icon.

Behaviour has to stay as it is on the edges. The method returns 0 when there is no external directory or its listing is null or empty. The returned count covers only the items added by this call, because the shared static list is never cleared here. Earlier entries stay in `pendingItems` until the dialog drains them, and I am not changing that. A resource id of 0 still means no hit and adds nothing. Because `pendingItems` is static and shared, anything else appending to it probably runs on other threads too, so I should check who else writes to it. I am not adding synchronisation as part of this.

Beyond this file, I need to make sure nothing else still refers to `VirusItem`, `VirusScanner.check` or `detectedItems`. The dialog's `loadTypeface` override now returns the typed list, so any caller expecting a raw `LinkedList` may need adjusting. The guard notifications keep `FLAG_NO_CLEAR` and their K2/K3 intents unchanged.

A test should use a fake scanner that flags a file at the top level and another inside a subdirectory. It should check that two entries land in `DetectVirusDialog.pendingItems`, each with type 1, the bare file name as title, the resolved string as message and the absolute path as target. The return value should be 2 even if the list already held items. Separately, no external directory, or a null or empty listing, should return 0 and leave the list untouched.